The class that saves a finished recording is named `UploadTask`, but it uploads nothing. It writes a recordings row under the current kit and then that recording's taps into the local library. The generic `Task` name hides what that class does too. Anyone reading `SoundEngine` or the play screen tests gets misled. Both classes should have names that match their behaviour, with no change in behaviour.

Right now `SoundEngine.stopRecording` hands the recorded events, song title and repository to `new UploadTask(repository, list, title, 1)` on `AsyncTask.execute`. The class's own doc comment says it saves a recorded song: its recordings row, under the current kit, then its taps. Nothing in it suggests a network upload, so the name is simply wrong. The sibling `Task` class is used with mode numbers (2 from `SoundEngine`, 3 from `OptionClickListener` for a preset name), and its name says nothing at all. I'm renaming the save class to `SaveRecordingTask` and the other to `RecordingTask`. Constructors, fields and behaviour stay exactly as they are. I'm not touching the integer `kind` and mode arguments here, because that would be a separate, riskier change.

Every reference has to follow: the imports and call sites in `SoundEngine` and `OptionClickListener`, and the play screen tests. Those tests build `RecordedEvent` taps and call `run()` directly to seed records. Other callers probably exist, so I'll search the project for both old names. The existing tests should pass unchanged apart from the name. One test seeds "Record_1" and expects exactly one item on page 1, another seeds two titles. Both still pin down that saving goes through the repository correctly.